The settings screen and the feature page each build a permission card from a permission item by copying the same thirteen-argument mapping. Any fix to how a permission is shown must be made in both places. The two screens should share one way of turning a permission item into its card, so they stay consistent.

In SettingsActivity, each PermissionItem in the shown list goes through a long PermissionCard call. That call maps iconRes, title, actionButtonText, isGranted, onActionClick, secondaryActionLabel, secondaryAction, instructions and description. It also fixes isAlertOnGranted to false, onHelp to null and onSettingsClick to a no-op. FeaturePage repeats the same mapping word for word. The only difference is that it passes an empty helpText, while settings passes perm.dependentFeatures. Duplication like this drifts apart over time.

I plan to add a PermissionCard overload next to the existing one. It takes the PermissionItem and a helpText that defaults to an empty list, and it forwards to the full composable with the same fixed values. Settings then passes dependentFeatures, and FeaturePage relies on the default. I keep the full-parameter version because other callers probably still need isAlertOnGranted or onHelp. A check should confirm that both screens still render the same icon, title, actions and help text as before.